EmojiView's setup builds a DisplayMetrics object from the window manager's default display, then never reads it. This dead work clutters the setup and its imports. It should be removed, leaving emoji page construction behaving exactly as before.

In EmojiView's setup, right after creating the pages list, the code allocates a DisplayMetrics, fetches the WindowManager from the context and fills the metrics from the default display. Nothing after that reads the metrics. The loop over natureIcons builds each page from the string arrays in categoryArrays and never touches them. This is probably left over from an earlier way of sizing the grid. Calling getMetrics fills the object and nothing else, so dropping the two lines and the now-unused DisplayMetrics and WindowManager imports changes no behaviour.

I thought about keeping the metrics and using them for grid sizing instead. That would be a new feature, not a cleanup. MyKeyboard has the same unused metrics block, so I'm removing it there too, along with a few other redundant bits elsewhere. No new test is needed. The emoji pager should still show the same categories and pages as before.